In the 2D plan customisation screen, checking one of the plot-area range toggles should reset the manually typed area and empty the typed area fields. Today the checked-change listeners each set a different, unrelated flag and call a different selection method, so picking a preset range does not reliably discard a custom entry.

Right now PlanCheckedChangeListener2 ignores unchecking. On checking, it sets isDefaultPlan to false on CustomizeTwoDPlanActivity and then calls selectPlanOption with the view captured at construction. The sibling listeners all have the same shape, but each uses its own flag, and most call a selection method other than clearAreaFields: isAlternateSelected with onOptionSelected, show2WPlanImage with updatePlanSelection, suppressCheck with onPlanSelected, and so on. Since the activity now describes this as a single piece of state, areaEnteredManually, "cleared when a range toggle of the area dialog is checked; the typed fields are then emptied", every listener should use that one flag and call clearAreaFields. The order stays the same, with the flag cleared first, so clearAreaFields sees it as false.

The unchecked branch still does nothing. The javadoc has to be updated to name the new flag and method. The other listeners change in the same way, and the old fields and methods on the activity probably need removing once nothing else refers to them. A test should check that checking the button leaves areaEnteredManually false and empties the fields for the captured view. It should also check that unchecking changes neither the flag nor the fields.